Two test classes each carry their own copy of the same touch-gesture code. PostDetailTest's swipeLeft and PostNavTest's pull both send a down event, ten moves spaced 10 ms apart, and an up event at 110 ms. They differ only in direction and start point. Any change to how gestures are simulated has to be made twice, and the copies can drift apart. The tests should share one gesture routine. The tests themselves should behave exactly as they do now.

Today swipeLeft builds its own MotionEvents. It starts at 80% of the view's width and half its height, moves left in ten steps of 6% of the width, and lifts at 60% of the width to the left of the start. PostNavTest.pull repeats the same timing on the vertical axis. It starts at the horizontal centre, 40 px from the top or bottom depending on the sign of distance, and moves by distance/10 per step. I'll pull out one package-visible static routine in PostDetailTest that takes a start point and a delta (x, y, dx, dy). Each move goes to start plus delta × step/10, and the up event goes to start plus delta. swipeLeft and pull then become single calls to it. I'm not building a richer gesture helper with durations or step counts, because neither caller needs one.

The argument types need care. The new signature takes floats, so `view.getHeight() / 2` is still an integer division before it widens. That gives the same y that swipeLeft uses now. Pull's `distance * step / 10f` becomes `dy * step / 10` with dy already a float, so there is no truncation. Swipe coordinates match too: `-width*0.6f*step/10` equals the old `step*width*0.06f` up to float rounding. PostNavTest no longer needs its SystemClock and MotionEvent imports. I'll also drop a stray blank line at the end of the retry test. The existing swipe and pull tests should keep passing unchanged, which is enough to show the shared routine reproduces both gestures.